In the prenatal care add/edit screen, the private methods that save records carry names that say nothing about what they do. The method that saves a new record, the one that saves edits to an existing record, and the one called from onDestroy to tear down the date picker are all named as if they shared content to IM, Sina or a community. Anyone maintaining the save flow is misled by these names. The methods should be renamed to match what they do, with no change in behaviour, so the save and cleanup paths read correctly.

Today the save button's onSave calls shareToIM when isEdit is true and shareToSina2 otherwise. The unsaved-changes dialog, showPayAlertDialog, also calls shareToIM from onPositiveClick. onDestroy clears uiHandler and then calls shareToCommunity, which calls datePicker.destory() when datePicker is not null. None of these methods shares anything. shareToSina2 guards on the saving flag and builds "carereport" reports from new local photos. shareToIM also guards on saving, reuses matched reports, and finishes without saving when nothing differs from originalData. shareToCommunity only destroys the picker. The names look like leftovers from some sharing feature, and they make the save logic hard to follow.

I'll rename them saveNewCare, saveEditedCare and destroyDatePicker. These names say what each method does and sit well next to isEdit in onSave. I am not merging the two save methods behind a boolean. Their bodies differ a lot in how they handle photos and detect changes, so keeping them separate keeps each path readable. I'm also leaving showPayAlertDialog and its awkward name as it is, to keep this change to the three misleading names. That one could be handled separately.

Beyond the definitions and call sites, some comments name shareToIM and have to follow the rename. One is the copyData note explaining that originalData stays untouched for comparison. One is the note about the changed flag, which says which differences are detected later. One is the comment above showPayAlertDialog. All three methods are private, so nothing outside the class can call them. A project-wide search for the old names is still worth doing, in case reflection, a ProGuard keep rule or a string reference mentions them.

Behaviour must not change. A reasonable check is that a new record still saves through the new-record path with farm "carereport", local 1 and type 0. Editing with no differences should still finish without setting a result. Confirming the edited-tip dialog should still save, and destroying the activity should still release the date picker. Existing tests that cover these flows should pass unchanged, and a compile confirms that every call site was updated.